The selection-frame texture table is sized and indexed with a bare 7 (14 entries, vertical frames offset by 7) that only implicitly matches the board size. The loading code and the renderer should both derive these from the board's size, so they stay consistent if the board changes.

Today the loader in MyGame allocates CGBoard.m_arrSelectTexture with 14 slots. It fills slots 0 to 6 with select_h_1 to select_h_7 and slots 7 to 13 with select_v_1 to select_v_7. CGEngineRenderer.RenderSelectJewel picks a horizontal frame by its parameter and a vertical one by that plus 7. Nothing ties these sevens to the board dimension. If one side changes without the other, the out-of-range catch in the renderer prints the error and the frame is not drawn. I'm switching both places to CGBoard.SIZE: the array becomes 2 * SIZE, the loop runs to SIZE, and the vertical offset is SIZE. The renderer gets the same offset, and its misleading nColor parameter becomes nExtraCells.

The texture files are numbered i + 1 up to SIZE, so a different size needs matching assets on disk.

A test should pin down the layout. For every i below SIZE, the vertical texture sits at index i + SIZE, and the renderer resolves that same index. Horizontal stays at i.